The stair-place scene's shop event has become inconsistent. Its animation steps call StairPlaceScene2 by older member names: slideBy for the sliding image and stairContainer for the toast anchor. Neighbouring tasks and listeners use other names again, such as rootLayout, rootView, changeValue and decor. Everything that runs against this scene should use one consistent set of names, so that the animation step task builds and its toasts and bounces act on the same views as the rest of the scene.

Today the animation step task switches on its stage. On stages 0, 2 and the default it calls StairPlaceScene2.slideBy(owner.owner, -10, false) and shows a random-kaomoji toast with side 1. On stages 1 and 3 it starts the pet view's animation and shows a toast with side 0. Every toast is anchored on scene.stairContainer. The default stage also makes the pet clickable again, so it has to stay last.

The scene is being brought onto one vocabulary. The image that moves is the marriage image, so the -10 slide becomes bounceMarriageImage with the same arguments. The toast anchor is just container. The pet-move task, the ice-truck listener and the gift reward runnable are moving to these same names, so this file has to follow or it probably stops compiling. I am only renaming references: the stage order, the offsets, the false flag, the toast sides and the setClickable(true) call in the default branch stay exactly as they are. I won't add compatibility aliases on the scene, because keeping slideBy or stairContainer alongside the new names would let callers drift apart again.

I still need to check that bounceMarriageImage has the same effect as the old slideBy with the false flag. I also need to check that container is the same view the old stairContainer referred to, since toast placement depends on it. A test should step the task through stages 0 to 4 and confirm three things: bounceMarriageImage is called with -10 and false on the even stages and the default, every toast anchors on container with the right side, and the pet becomes clickable only at the final stage.